The cart3 shovel and the super diamond shovel report their tool class as "spade". The game and other mods expect "shovel" for digging blocks such as dirt and sand. Because of this, they are probably not recognised as shovels. They should report "shovel" so they work as real shovels.

In mcreator_cart3, the anonymous ItemSpade subclass overrides getToolClasses. On each call it builds a new HashMap, puts "spade" with level 3, and returns the key set. So the only tool class it reports is "spade". Block harvest checks and other code that asks for a shovel probably look up "shovel", so this item is never matched. The override replaces whatever the superclass would report, so the wrong string is the whole problem. The superdiamondshowel element has the same override and the same string, so it needs the same fix. Other tool elements may have it too and are worth checking.

The smallest fix is to change the key to "shovel". I could delete the override and rely on ItemSpade's default. But I don't know exactly what the default reports, so I would rather keep each item explicit. The level 3 stored in the map is thrown away because only the key set is returned, so nothing depends on it. I am not changing how the set is built. I will update the comment to say "shovel". A test should check that getToolClasses returns exactly the set containing "shovel".